The Kotlin API model classes carry unclear suffixed names: the account model is called Account2, and callers also refer to FormField2 and FxNotification. Java code should refer to these models by clean, consistent names so readers no longer wonder whether another, older version exists. No behavior should change.

The analytics tracker imports Account2 from the Kotlin API model package. In its send method it stores the result of userRepository.getConfig() in an Account2 variable and, when that variable is non-null, sets custom dimension 1 to the account reference. The model is being renamed to Account, so this Java file has to follow. Otherwise it stops compiling once Account2 no longer exists. I only update the import and the local variable's type. The null check, dimensions 45 and 6, and the call to tracker.send all stay as they are.

Other callers need the same edit. These are the presenters for contact, transaction confirmation and customer-service questions, CountrySettingsRepository, and FailSafeUserRepository's getConfig override. FormField2 becomes FormField and FxNotification becomes FXNotification in the same sweep. A type alias or deprecated subclass would keep the old names alive, so I rename the types outright. The remaining references elsewhere still need a search. A build is the main test. An existing tracker test should still show dimension 1 set only when getConfig returns an account.